The ad-rule record class that parses the comma-separated placement settings stores its values in fields whose names say nothing about their meaning, such as intro, tanav, blind and saurabh. Every screen that gates or shows an ad reads these fields, so anyone tuning the daily limits, the show-turn pacing or the countdown has to guess which value is which. I want the fields renamed after what they mean, and every screen and the rules test updated to match. Parsing and ad behaviour must not change, and the settings string format must stay exactly as it is.

The genius constructor splits a settings string on commas. If there are more than seven parts, it checks whether parts 0 to 5 are numeric with spaces stripped. If any is not, every long field falls back to 0 and both strings to "". Otherwise it parses them in order into intro, dhanajit, tanav, monitored, blind and saurabh, and raises blind to 1 when it is below 1. The two strings, telecom and simulator, probably come from the next two parts. Why these names were chosen is unclear, and they do not describe the values.

The call sites show what each value does. In this activity, in pull and in shines, intro is compared against ignorant.getShowCount and tanav against ignorant.getClickCount, so they are the daily show and click caps. monitored, blind and saurabh go to isShowTurn as the minimum show count, the spacing between shows and the upper show bound. telecom goes to setAdType. simulator is the unit passed to loadAndShow and preload. dhanajit is the millisecond countdown passed to loadAndShow and showPreloaded. So I am naming them maxDailyShows, maxDailyClicks, minShows, interval, maxShows, adType, adUnit and countdownMillis. I am also renaming the constructor parameter acs to record and the split array to values.

I could leave the fields alone and add a comment on each, or put named getters in front of them. The call sites read the fields directly, though, and a comment does nothing where a wrong name is used. Getters would add a second set of names for the same data. A plain rename keeps the class as a bare record and makes each gate read correctly where it is written. In the isShowTurn call, for example, minShows, interval and maxShows will visibly match the method's argument order.

The rename must not change behaviour. The more-than-seven check, the numeric check on parts 0 to 5, the all-zero and empty-string fallback, and the clamp of the spacing value to at least 1 all have to carry over onto the new names unchanged. The spacing value's clamp is easy to lose when retyping the block. The settings format is untouched, so stored or remote strings in villagers21, villagers22, villagers31, villagers32 and villagers41 keep parsing the same way. One thing still needs a look: whether anything reads genius fields by name, for example through reflection or a JSON mapper. A rename would silently break that.

The fields are package-private and read directly from several places, so every reader has to move together. That means the three blocks in this activity (the loadAndShow gate, the preload on sourceKey, and the showPreloaded path), plus the re-preload path that checks preloadPlacement. It also means pull's exactity gate and its two thomas preloads, shines' indo gate, and RulesTest. None of the surrounding conditions change: the "etash" below 1 check, the "frame" flag and the preloadPlacement comparison stay as they are.

In RulesTest, assertRecord compares each field by name, so its parameters and assertions move to the new names. Its parameter order should follow the record's field order. The tests should pin down several things: that a well-formed eight-part record lands each value in the right named field, especially countdownMillis at position 1 and maxDailyClicks at position 2, since those are easy to swap; that a short record, and one with a blank or non-numeric value among parts 0 to 5, gives zeros and empty strings; and that a parsed interval of 0 or less comes back as 1.